The old smart add (add by hand, then Smart) is covered only on its happy path: the right Wi-Fi password, the camera found, and home listing it. Nothing checks what a user sees after typing a wrong Wi-Fi password. The camera never joins the network, and the search should run out and land on the old failure screen. Retry there should take the user back to the Wi-Fi screen and close the failure screen. This path needs a test, and the failure screen has to actually come up and work as part of it.

Today the one old-smart test, theOldSmartAddGoesFromItsWifiScreensNextToHomeWithTheSmartCameraListed, does everything inline. It starts a fake SmartCamera waiting for "HomeNet" and "wifipass1" and touches rl_smart on the add-by-hand screen. It then opens the Wi-Fi screen, waits until accountEdtText shows "HomeNet", types the password into passwordEdt, touches rl_smart_next and opens the search screen. After that it watches findTextView for a count of one, touches connectionBtn, and follows the flow home. No test drives the branch where the password is wrong.

A second test would need the same walk from home to the search screen, with only the typed password changed. Copying seven lines invites drift. So I'll pull the walk into a private helper that takes the Wi-Fi password and returns the opened search Activity. The existing test then calls it with "wifipass1" and keeps its assertions unchanged from findTextView onward. I prefer a helper over parameterising the whole test, because the two tests diverge completely after the search screen opens.

The new test starts the camera with the right password "wifipass1" but types "wifipass2". The camera should never join, so the search finds nothing. The search gives up after its 60 seconds and moves on to the failure screen. I'll wait for that screen with Screens.nextPastPermissions and a 75000 ms limit. That leaves a margin over the 60 s and steps past any permission prompt on the way. The test should check four things. The opened Activity's class is MfrmSmartSearchDevFailGuideController, not a generic screen. The camera's joined flag is still false, which proves the wrong password really kept it off the network. Touching retryBtn starts an intent whose component is MfrmSmartWIFISelectGuideController. The failure Activity should also be finishing, so Retry replaces that screen instead of stacking a new one on top of it.

The failure screen itself needs a look, because the test will inflate it and find retryBtn. Its onCreate sets activity_searchdevfailguide_controller as its content. The layout this app should use for it is probably dm_activity_searchdevfailguide_controller. With the wrong one, the retryBtn lookup may fail or the screen may not build. I'll switch that controller to the dm_ layout so the failure screen renders with the ids the test touches. Whether other old-smart controllers have the same mismatch still needs checking, but that is outside this test.

On edge cases, the 75 s wait is the obvious risk. If the search timeout is ever raised, this test will fail on timing rather than behaviour. The comment on the test states the 60 s assumption so the link stays visible. Using nextPastPermissions rather than plain next matters, since a permission activity may appear between search and failure. For the Retry step I compare class names on the next intent rather than opening it. That keeps the test about where Retry goes, not about rebuilding the Wi-Fi screen a second time.

Both new classes need imports from com.belrotor.smartadd.oldsmart.view. The helper gets a short doc comment in the file's style, and the new test gets one too. Together they describe the path in user terms: wrong password, no join, failure screen, and Retry back to Wi-Fi.